When a group or user sync fails, the error log has the exception text glued onto the message, through a hand-built stack trace or the exception's toString. The failure should be logged with the exception itself, so the logging framework records the full stack trace in its usual format.

In GroupForm, both sync-failure handlers log "failed syncing group name(id)" and append the result of a private stackTraceOf helper. That helper prints the SynchronizationException's stack trace into a StringWriter and returns it as a string. The trace then becomes part of the message text, not an attached throwable. The logger's layout cannot format it, and appenders that handle throwables on their own never see it. The sibling classes repeat the same StringWriter pattern inline. GroupTable is worse: it appends only e, which gives the exception's toString and loses the trace entirely.

The fix is the two-argument s_log.error(message, e) overload everywhere. The message then ends at the closing parenthesis after the id. Once nothing calls stackTraceOf, I delete it along with the PrintWriter and StringWriter imports. I apply the same change in GroupBatchProcessor, CreateNewGroupForm, UserRegistry and GroupTable. The catch behaviour stays the same: failures are only logged, and the group or user operation is not rolled back. A test with a stub logger should check that error receives the exception as the throwable and that the message ends with "(id)".